When a user edits an address that the backend no longer has, saving the form should show "地址不存在" and keep the form open so nothing is lost. Once the address exists again, the same save should go through and close the form. At present this path is not covered by any test.

The address edit form loads an existing address and fills the title, region and street fields. Submitting it then writes the address and finishes the activity, and the id ends up stored under "addressId". The test covers only the happy path. If the server rejects the update because the address is gone, the form probably needs to show the server's "地址不存在" message and stay open rather than finish. I want the test to pin that behavior down.

In the test I take the address out of the fake store under its lock and submit the same fields. I wait until the latest toast reads "地址不存在" and then assert the form is not finishing. After that I put the saved entry back and submit again. This proves a failed attempt keeps the form open and that a retry from the same form still finishes and stores the id. The Indent and ProductDetail tests cover similar failure replies. The form's callback handling still needs a look so that it checks the reply before finishing.